When the main tabbed screen is destroyed and recreated (rotation, system-initiated recreation, process restore), it comes back showing more than one page at once. If the user has switched to, say, the classify tab and the activity is recreated, the restored pages sit in the fragment container on top of a freshly built one, so several tab pages are visible together and overlap. After recreation the screen should show exactly one page, the same as before, and the other tabs should stay hidden until the user picks them.

Right now `FragmentControlActivity` keeps its four tab pages in the fields `homeFragment`, `classifyFragment`, `shoppingBasketFragment` and `myFragment`. `pageTo` creates a page and adds it to `R.id.fragmentContainer` when its field is null, and otherwise shows it. `process(Bundle)` is empty. On recreation the fields start null, but the fragment manager has already put back every page that was added before. So `pageTo` thinks nothing exists, adds a new instance, and the restored ones keep whatever visibility they had. With no way to reach the old instances, nothing hides them, and more than one view ends up visible in the container.

I can fix this by reconnecting the fields to the restored fragments instead of removing or ignoring them. That requires a stable handle, so each `transaction.add` gets a tag ("home", "classify", "shoppingBasket", "my"). In `process`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag`. A page that was never opened gives null, and `pageTo` creates it as usual. A restored page lands in the `else` branch and is shown, and the hide logic in `pageTo` can then act on the others because the fields are no longer null. Removing all restored fragments and starting over would also work, but it throws away their state and wastes work. Lookup by container id only returns one fragment, so it cannot tell the four apart. I still need to confirm that `process` runs before the first `pageTo` call, or the lookup comes too late.

The test logs in, builds the activity, clicks `R.id.classifyLin`, recreates it, and counts the visible children of `fragmentContainer`. It should find exactly one. That covers the case where two pages had been added before recreation.